The Base64 helper in org.tigris.frogs.commons depends on the internal sun.misc encoder and decoder classes. Those classes are not available on current JDKs, so the module no longer compiles or runs there. Encoding and decoding should work on a supported JDK, with the same output shape and error behaviour callers rely on.

Today Encode builds a sun.misc.BASE64Encoder and returns its encode result, which wraps lines. Decode calls BASE64Decoder.decodeBuffer, which tolerates line breaks and reports bad input as IOException. The cause is the dependency on internal JDK API. The rest of the module is moving off com.sun internals too, e.g. the XPathAPI import. The replacement is java.util.Base64. The basic encoder would not wrap output, and the basic decoder would reject the line breaks that Encode produces. So I use the MIME variants instead: a 76-column encoder with System.lineSeparator() as the separator, and the MIME decoder.

The MIME decoder throws IllegalArgumentException on malformed input. I wrap that in an IOException, so the declared throws clause and callers' handling stay as they are. The class Javadoc needs to name the new source. Tests should check three things. Encode output wraps at 76 characters. Decode round-trips the result of Encode, including the line breaks. Malformed input raises IOException, not an unchecked exception.